In the navigation argument classes, the fromSavedStateHandle methods read values into locals with meaningless names like str and str2. That makes it hard to tell which argument is being checked or stored. Rename each local after the argument it holds, with behavior unchanged.

In GameDialogFragmentArgs.fromSavedStateHandle, the "gameName" value is cast to String into a local named str. It is checked for null and put into arguments before the code moves on to "bestRecord". The name says nothing about the value. The same pattern shows up in the other Args classes, such as ClipDialogFragmentArgs and ClassTableDialogFragmentArgs, where str, str2 and str3 sit in deeply nested branches. Reading those, it is easy to mix up which key a null check belongs to.

I'm renaming each local to match its key, so gameName, table, contentType, type, childType, lessonName, desc and title. The keys, casts, null checks, exception messages and the order of checks all stay exactly as they are. The Integer locals such as num are probably worth the same treatment, but I'll leave them for now to keep this a strict rename of the string locals. There's no behavior to test. Existing tests should still pass, and the code only needs to compile with each new name used consistently within its scope.